In BillConfigLoader.subscribe, the locals that hold the device model and the magic version are named str and str2. The request-building code is hard to read and easy to misread because of these names. They should be renamed to say what they hold, and the request built and sent should stay exactly the same.

Right now subscribe takes Build.MODEL and falls back to Build.PRODUCT when it is empty. It keeps that value in str and passes it into DeviceBaseInfo together with DeviceUtil.getSysVersion(). It then reads the "msc.config.magic.version" system property, defaulting to an empty string, into str2. That value goes into WalletConfigRequest along with "01". The generic names hide which value is which, and that matters most where both are passed next to each other into constructors. I am renaming them deviceModel and magicVersion. Nearby classes such as AccountPrefs, AiSearchErrorInfo and AdapterRefreshTask get the same kind of cleanup.

This is only a rename. I am not pulling the fallback out into a helper, because the logic is short and the goal is clarity, not restructuring. The empty-model fallback, the empty-string default for the property, the JSON body and the log line must all stay unchanged. The unused local m is out of scope. Any test should check that the serialized request JSON is identical before and after, including the case where the model is empty.